The insert methods on Element use parameter names like param1, param2 and param3. These names say nothing about which argument is the position and which is the markup. Callers and maintainers have to guess. I want descriptive names so the API reads clearly. Behaviour must stay exactly the same.

insertElementAdjHTML and insertAdjacentHTML both take two strings. They lowercase the first one and pass it, along with the second, to a GetDomDoc built with browser, Pointer and code 209, and then schedule that object on controls. The first argument is plainly the insertion position and the second the HTML, but the generic param names hide that. insertAdjacentText is an empty stub with the same opaque signature. I'll rename the arguments to where plus html or text, and the lowercased local to position.

This is a pure rename. Argument order, the lowercasing, the 209 code and the scheduling all stay as they are. The empty stub stays empty, because giving it real behaviour is a separate task. Java callers use arguments by position, so no call sites need to change. For the same reason, the nearby ElementCollection array en becomes matches. No new test is needed beyond the existing ones still passing, and perhaps one check that the lowercased position still reaches GetDomDoc.